When a user switches from one trading pair to another on the kline screen, ticker updates for the previous pair can still reach the screen. The header then flickers or shows the wrong pair's price. Only ticker data for the currently selected pair should be shown.

Today getTicker subscribes through QuoteApi.SubTicker and passes a callback. The callback captures the symbol parameter and publishes any item whose s equals it to tickerBeanObserver. Nothing unsubscribes the earlier pair when getTicker runs again, so the old callback probably stays alive. That callback keeps matching its own stale symbol and pushing items into the same LiveData, and the latest value alternates between pairs.

I could tear down the previous subscription, but whether SubTicker returns a handle for that still needs a look. A smaller fix is to store the latest requested symbol in a private tickerSymbol field. Each getTicker call sets it, and every callback compares against the field instead of its captured argument. Stale callbacks then only republish data for the current pair, which is harmless, and the last-match-wins behaviour within a response stays. The open old subscriptions still cost traffic, so that is worth a separate look. A test should call getTicker for A then B, deliver a response containing A, and assert tickerBeanObserver is not updated with A.